When a user confirms removal of an assistant in the assistant list dialog, the request can target the wrong person and the list can drop the wrong row. This happens if the list has changed while the dialog was open or the request was in flight. Removing an assistant should always act on the row the user tapped, both on the server and in the list shown.

Right now `showBusinessName` only captures `position`. When the confirm button's `onClick` runs, it reads the id with `mCitiesDatas.get(position).getAid()`. That read happens at click time, not when the dialog opened. So if `mCitiesDatas` was reordered or shrunk in between, the server gets another assistant's id, or the lookup hits a stale index. The success callback in `editAuthor` has the same flaw: it calls `mCitiesDatas.remove(position)` after a network round trip. A removal of an earlier row shifts the indices, so the wrong row disappears even though the server removed the right one.

I'll capture the `Assistant` object itself when the dialog opens and read its `getAid()` in the click handler. That pins the request to the row the user actually saw. In the callback I'll remove by identity rather than by index: loop over `mCitiesDatas`, find the entry whose `getAid()` equals `id`, remove it and stop. `id` has to become `final` so the callback can use it.

If nothing matches, for example because the row is already gone, nothing is removed. That is better than deleting a neighbour. `position` is still passed to `editAuthor` but is no longer used for removal. A test should open two dialogs, remove one row, then confirm the other. It should check that the right id is sent and that only the matching row leaves the list.